The sign-up view model no longer builds. Its reactive chains call single-letter methods (u, v, e, B, E, I, y, f) that don't resolve against the Observable API. It also refers to a sign-up state class, a settings call and list types that don't match the current state, settings and model code. Sign-up validation, stored-data loading and settings loading should work again against the current libraries and state model. Observable behaviour must not change: the same checks in the same order, the same field keys and messages, and the same loading and error emissions.

Today every chain in this class is written with opaque method names. `e_2.u(...)` creates the stream, `.v` maps, `.e` casts to the state type, `.B` turns errors into a state, `.E` prepends a Loading state, and `.I` and `.y` pick the background and main schedulers. `e_2.f(...)` joins the sign-up call with a trailing Loading. The meaning is clear from how they're used and from the matching shape in the profile-editing use case. But these names don't exist on the Observable type imported here, so none of it resolves. I'm rewriting them as `just`, `map`, `cast`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `concat`, keeping every call in its current position.

The state type is the second problem. The import points at `app.mobile.client.core.state.SignUpViewState`. The state this screen uses now probably lives in `app.state.CountryState`. Its form-error case is `Message` rather than `FormError`, and `Loading` and `Empty` are reached through `INSTANCE`. I'm importing it under the alias `SignUpViewState` rather than renaming every reference. That keeps the validation body, the comments and the public return types readable, and it limits the change to the constructor calls. Renaming the type everywhere would be equally correct but far noisier, and callers would still need a separate look.

A few more things follow from that. The `Validators` import goes through `util.Validators.INSTANCE` aliased back to `Validators`. The edit-profile use case does exactly the same, so I'm matching it even though the form is unusual. The settings call becomes `getIdentity()` on the settings API, which probably is what that interface exposes now. The mapping helpers take `List<CountryCode>` and `List<Country>` instead of `List<String>` and `List<String?>`, because the new state constructors expect those model types. That implies `internalStorageManager.history` and `.cards` now yield those types, which I still need to confirm. `toSettingsState` and `toUnknownError` sit outside what I'm editing, and I should check that they return the new state type too.

The edge cases are about not moving anything. The validation ladder stays exactly as written. The email check comes first, then the exactly-8-character mobile, then the password length and the three regex checks, then confirmation, postal code, city, country and date of birth. Each failure returns a single `Message` with the same key and text. In the sign-up chain, `startWith(Loading.INSTANCE)` must stay after `onErrorReturn`, and the concat order of update result then Loading stays as it is. Any change to emission order would be a behaviour change, which is not this task. `toSignUpSuccess` still discards the `Home` and returns `Empty.INSTANCE`.

Other files need the same treatment. The edit-profile use case, the home presenter and the payment upgrade use case use the same single-letter chains or stale state and response types. Further callers of this view model, probably the sign-up screen, may match on `FormError` and need to match on `Message` instead.

A test should run with trampoline schedulers for both `MainScheduler` and `BackgroundScheduler`. It should pin that an invalid email emits exactly one `Message("email", "Invalid email")`, and that a 7-digit mobile produces the mobile message. "abcdefgh" and "12345678" should give the alphabets-and-numbers message, and "abc12345" should pass that stage. `loadSettings` should emit `Loading.INSTANCE` first, and an error from `getIdentity()` should become `Error`. A successful sign-up should emit Loading, then `Empty`, then Loading, which pins the current order.